Updating a contract's stored XML fails or misbehaves when the contract already has a CNTRSTORE row whose XML column is NULL. The update code treats that row as missing and tries to insert another one. The update should insert a placeholder row only when no row exists for the contract, and otherwise just overwrite the existing row, NULL column included.

The update method calls findContractStoreXML(argContractId) and inserts a "storeXML" placeholder row whenever the result is null. That method's own comment says it returns null in two cases: when no CNTRSTORE row exists, and when the row exists but the column is NULL. In the second case the update still calls addContractStoreXML for a contract that already has a row. That probably causes a key violation or a duplicate row, depending on how the table is constrained, which I still need to check. So the null check conflates "row missing" with "value missing."

I'll add a private existsContractStoreXML(Long) that runs the same findContractStoreXMLSQL query, binds the id the way the finder does (setNull with BIGINT when the id is null), and returns whether the result set has a first row. It doesn't read the Clob at all. It opens and closes its own connection in a finally block, like the existing lookup, so the update's later makeConnection still starts fresh. I prefer a separate check over changing findContractStoreXML's return contract because other callers probably rely on getting null for both cases. The storeXML local in the update goes away, and the finder's comment changes to point at the new check. A test should cover three cases: an existing row with a NULL column (no insert, and the text is written), no row (placeholder inserted, then overwritten), and a row with existing text (overwritten).